When a post-process trigger fires and starts its secondary process, the properties handed to the trigger never show up on the build request it creates. The secondary workflow therefore runs without values it is supposed to get, such as the property values passed in when the trigger is invoked. Any post-process step that depends on those values gets nothing. Whatever properties the trigger is given should appear, with their values, on the request it stores for the secondary process, so a post-processed run sees the same inputs that were passed to the trigger.

In PostProcessTrigger, the code that builds the secondary request already collects properties into a local `properties` object, calling `setPropertyValue(propName, propValue, false)` as it goes. Right after that it sends the request through `BuildService.getInstance().runWorkflow(request)`. Nothing between those two steps moves the collected values onto `request`. So the trigger does the work of gathering properties and then drops them, and the request the build service stores carries none of them. This is the cause: the values are never attached, not computed wrongly.

The simplest fix that fits the code is to walk `properties.getPropertyNames()` just before sending and call `request.setPropertyValue(name, properties.getPropertyValue(name))` for each one. I prefer this to reworking how `properties` is built, or to filling the request while properties are being gathered. Collecting into one object and then copying it in a single place keeps the merge logic as it is and leaves one clear point where the request gets its values. How the incoming properties are merged into `properties` happens earlier in that method. I still need to read that part to be sure the given values actually reach the copy loop, and are not only used for some other purpose.

There are a few edge cases. If no properties are given, the loop does nothing and the request goes out as it does today. If a name is both given by the caller and set earlier on the request, the copy overwrites it. That is probably right, since the trigger's own collected values should win, but I want to check whether the request ever gets properties earlier in the method. Ordering also matters: the copy has to run before `runWorkflow`, because the build service stores the request when it starts the workflow.

No other production code should need to change. The test is the larger piece of work. In BuildPathTest I plan to create a process with `createProcess`, run it to COMPLETE using `buildAndWait`, and restore its BuildLife. Then I build a PostProcessTrigger whose workflow is that profile's workflow and whose secondary process is a fresh workflow made from a simple WorkflowTemplate with its own WorkflowDefinition, and set its condition to ALWAYS so the outcome check cannot block it. I store and commit the trigger, then call `trigger(new Date(), given, new WorkflowEndEvent(life.getOriginatingWorkflow()))`, where `given` is a java.util.Properties holding one entry, "given" = "value".

Because the build service stores the secondary request on its own schedule, the test has to poll. It will loop with a 30-second deadline, sleeping 200 ms between passes and opening a fresh system UnitOfWork each time. On each pass it asks `BuildRequestFactory.restoreAllBuildLifeRequestsMadeBy(trigger)` for requests. Once one appears, it asserts that the request has the "given" property and that its value is "value". If the deadline passes with nothing found, it fails with a clear message. This pins down the exact path that is broken today: the values given to the trigger must end up on the stored request.